FilterUpdateController keeps the session's perspective in an instance field. A single controller instance serves all requests, so concurrent users can overwrite each other's perspective mid-request and have a filter update handled with the wrong one. Each request should use only its own session's perspective.

Right now handleRequest reads the "perspective" attribute from the session and assigns it to the field persp, then uses it later in the method. A Controller like this is normally a single shared instance, so two requests running at the same time both write to and read from that one field. One user's request can pick up another user's perspective between the assignment and its use. The filter itself is already read into a local variable, which is why only the perspective is exposed to this.

The simplest fix is to remove the field and declare persp as a local inside handleRequest. The rest of the method can stay as it is because the name doesn't change. I still need to check that nothing else in the class reads persp, such as a helper or a getter, since removing the field would break it. Synchronizing would also work, but it would serialize requests for no benefit. A test should run two concurrent requests with different session perspectives and confirm that each one uses its own.